When a commercial washing job of type H000 is saved locally with its anomaly flag already set and is then reopened, the execution data screen shows the anomaly checkbox as ticked. The list of anomaly photo slots still offers only the usual before and after photos, with no anomaly photo. The technician cannot attach the anomaly photo until they untick and tick the box again by hand. Reopening a stored job should offer the anomaly photo slot whenever the anomaly box comes up ticked, just as it does when the technician ticks it.

In DatosEjecucionFragment the anomaly photo list is seeded with "ANTES" and "DESPUES" and pushed to DatosEjecucionViewModel through setListAnomalias. A listener on binding.chkAnomalia rebuilds that map when the box is checked. That listener is a setOnClickListener, and the comment above it already admits the weakness: a click listener fires only on real user taps. The H000 branch of the job observer restores the stored state by setting isChecked from code. The checkbox looks ticked, but nothing rebuilds the list, so the view model keeps the two-entry map without the anomaly entry.

I could copy the list-building logic into the observer's H000 branch. That would put the same map-building code in two places that can drift apart. Switching to setOnCheckedChangeListener is simpler. It fires on taps and on programmatic changes to isChecked, so the existing body serves both paths unchanged. The body reads binding.chkAnomalia.isChecked rather than the lambda's argument, so I can ignore both parameters. I also replace the outdated comment with one saying the listener now runs for both cases.

There are edge cases to consider. A checked-change listener does not fire when isChecked is set to the value it already has. I need to make sure the listener is registered before the observer can tick the box, or the restore may happen first and be missed. I'm probably fine if the observer delivers after onViewCreated sets up the listener, but I want to check the ordering. Unchecking now also triggers the listener from code paths. Whatever the unchecked branch does has to be harmless when the observer clears the flag on a job without an anomaly.

The test belongs in TrabajosComercialesTest. I log in and store a pending job for today, "TC-1004" of type H000, with cliente "P-10021" and fase_instalado "SI". Then I open the commercial jobs menu and open the first job. I wait until chkAnomalia is checked, which shows the observer restored the flag. Finally I assert that the activity-scoped DatosEjecucionViewModel's getListAnomalias value contains the key "ANOMALIA". That pins down the actual bug, checkbox state and photo list disagreeing, rather than only the checkbox.